The rental map's camera-idle handling calls the center-and-zoom helper by a name and form that no longer matches how RentalMapHelper exposes it. The map should still pan and zoom to fit both the user's location and the target position.

Today RentalCameraIdleListener builds a two-element LatLng array from the user's latitude and longitude and the camera target position. It passes that array to RentalMapHelper.computeCenterAndZoom and gets back a Pair. It then animates googleMap, when that field is non-null, to the pair's first element as a LatLng and its second as the zoom. The helper is being reshaped so that this function lives on its Companion and is named getCenterAndZoom. The old static-style call therefore no longer resolves. From this Java file, the Kotlin companion member is reached through RentalMapHelper.Companion unless it is annotated for static access. I am updating the call site rather than adding a @JvmStatic shim, to match how the helper is now exposed.

The Pair handling, the unboxing of currentLocation and the null check on googleMap stay as they are. Other callers of the old name probably exist elsewhere and need the same update, so I still need to search for them. A test should pin down two things for two known points: the returned center, and a zoom that is read back as a Number.